The GPS photo list adapter still calls the old accessor names on the location photo item for its sort key and its grouping key. The item model and its other callers are moving to clearer names. The adapter needs to follow, so the project builds and the list still sorts photos by date and groups them by address.

Right now the comparator sorts by passing each `LocationPhotoItem`'s `getTimestamp()` to `compareLongsAsStrings` with the `ascending` flag. The grouping loop starts a new `currentGroup` when there is none yet, or when `currentGroup.getGroupKey()` does not equal the current item's `getGroupKey()`. The item's accessors are probably being renamed alongside the other files, so these two call sites have to switch to `getDate()` and `getAddress()`. The logic itself stays as it is. I could keep the old names as aliases on the item, but that leaves two names for one value, and the surrounding code is already moving to single, readable names.

I still need to confirm that `getDate()` returns the same long value that `getTimestamp()` did, because `compareLongsAsStrings` depends on it. I also need to confirm that `getAddress()` is the value grouping used before. A null address would throw in `equals()`, just as a null key would have before. A test should check that ascending and descending date order are correct, that consecutive items with the same address share a group, and that a change of address starts a new group.